The like-count popup listener, and the other animator listeners and closures, still reference the animation library through short, unclear names such as com.nineoldandroids.a.o, a.o.b, l() and a(). They should use the library's public animation API instead: ValueAnimator, its AnimatorUpdateListener callback, and getAnimatedValue. The goal is code that compiles against the library as published and that a reader can follow. The popup count text must keep updating on every animation frame.

Today AskAnimatorUpdateListener implements com.nineoldandroids.a.o.b and exposes a public a(com.nineoldandroids.a.o) method. That method builds a JoinPoint and routes through PatchDispatcher.aroundExecution with an AnimationUpdateClosure. The static onAnimationUpdate body then writes valueAnimator.l().toString() into countView. It is unclear what those short names mean, and a compiler working against the library's public API will not resolve them. I will retype the class to implement ValueAnimator.AnimatorUpdateListener, rename the public callback to onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The listener keeps the same dispatcher path, join point and closure id, and it still writes the value's string form into the view. I am renaming to the real API rather than wrapping or adapting the old types. An adapter would leave the unclear names in place. The static helper and the instance callback now share a name, but their parameter lists differ, so the overload is fine.

The same rename has to reach every other place that uses these types. That includes the closures that cast state slot 1, such as AskAnimatorUpdateClosure and OnAnimationUpdateClosure, and sibling listeners like TextCountUpdateListener. The keyframe and ViewHelper calls in AskModel need it too. I should also confirm that AnimationUpdateClosure, the closure this file constructs, casts slot 1 to ValueAnimator as well. A test should attach the listener to a ValueAnimator, run a few frames, and check that countView shows getAnimatedValue().toString() after each update.